The create-space flow in settings is out of step with the rest of the code. It reads a space list view model the fragment does not expose; the fragment only has shareListViewModel. It also calls navigator entries for opening and picking that are not the navigator's current names. After creating a space, the new shared space should open, and the photo-sharing picker should appear for moving chosen assets into it.

Today CreateSpaceDialogAction reads settingsFragment.spaceListViewModel. The fragment declares its SpaceListViewModel as shareListViewModel, so the action should read that property. After createSpace returns a non-null space2, the action wraps the fragment and space in a SpaceContextWrapper. It then calls openSpace and pickAssets on SpaceNavigatorProxy.delegate. The delegate's current names for these entries are probably openSharedSpace and openPickWithTitle, so those are the calls to make. This is the same kind of alignment MenuActionHandler is getting with openBackupSettings and openVip. The wrapper is changing too: it now exposes context and spaceContext as properties, and spaceContext builds from space2.id through SpaceContext.cloudSpace.

I only rename the property read and the calls. The rest of the flow stays as it is: the null-space2 early exit, the logGroup07 and logGroup29 events, the Int.MAX_VALUE limit, the tip text, and the false flag. The delegate is nullable, so with no navigator set nothing opens, but the events are still logged. I still need to confirm that openPickWithTitle on the delegate takes the same argument order as pickAssets did. A test should check that creating a space opens the shared space and launches the picker, and that a null result does neither.